The ShortText constructors use vague parameter and local names: array, st, arr. A reader has to trace each call to learn what the values mean. The names should say what each value holds, for example a digit buffer or a source text, in line with the clearer naming used in similar classes. Behaviour must not change.

In ShortText(int), a 16-slot short buffer is filled by Utils.formatNumber. That call returns the start index, and the last 16 - skip slots go to Utils.setChars. The buffer is only ever a digit buffer, so I'll call it digits, as the sibling Text class does. The copy constructors take st, and the array constructor takes arr. I'll rename these to source and chars. Naming the array parameter chars shadows the field this.chars. That is harmless, because that constructor never reads the field. Utils.setChars receives this and sets the field itself. I'll keep skip, since the comment already explains it.

One comment refers to st by name, so I'll update it as well. Otherwise it would point at a name that no longer exists. Nothing else changes: the calls to Game.textLength, the range arguments and the start/n semantics stay the same, and constructor parameter names do not affect any caller. A test only needs to check that each constructor still produces the same characters, for example for 0, a negative number and a substring copy.